Item callbacks copy block or entity coordinates into local variables that are either used once or never used at all. This adds clutter and can draw unused-variable warnings. The handlers should read simply and pass the procedures the same values they get now.

In the pickaxe's block-destroyed override, the code calls super.func_179218_a first and keeps its boolean result. It then copies pos.func_177958_n(), func_177956_o() and func_177952_p() into int locals x, y and z. Each local is used exactly once, to fill the "x", "y" and "z" entries of a fresh dependency map. The apple item's finish-using handler does something similar: it computes double x, y and z from the entity and never uses them, because only the entity goes into its map. I'll drop those locals there too, and probably in other item handlers built the same way, which still need a look.

Here I put the position getters straight into the map. I keep the locals' types in mind: the values stay ints, which matters because the procedure probably casts them by type. The order also stays the same, with super running before the map is built, and the procedure's result is still ignored in favour of retval. A test should break a block with the pickaxe and check that the procedure gets the same integer x, y and z, and that the method's return value is unchanged.